Opening the HuanTuo live room can fail because the cloud live publishing SDK is never set up before the room logs in with the course token. Joining a live class should work whenever this activity starts, without depending on something else having prepared the SDK first. The file also still points at AlbumActivity's old package, so it has to follow that class's move for the project to build.

Right now `initHuanTuo()` goes straight to `UserManager.getInstance().login(this, liveInfoEntity.getToken(), ...)`. Nothing earlier in that method prepares the cloud live SDK. Chat, course and document features hang off the SDK's interfaces, so if nothing has initialised it yet, login and the rest of the room probably fail or behave oddly. The fix is to call `CloudLiveSdkIniter.init(this)` as the first step of `initHuanTuo()`, before login. I'm keeping the call here rather than in an Application subclass because no other code file is touched, and this is where the room actually starts using the SDK. I still need to check whether `init` can be called more than once, since the activity may be recreated and run it again. I should also check whether it wants the application context rather than the activity, so it doesn't hold on to an activity that has been destroyed.

Separately, `AlbumActivity` now lives under `app.view.activity` instead of `view.app.activity`, so that import needs updating. `EOActivity` stays at the old path. A useful test is a fresh start straight into this activity, checking that login reaches its callback without an SDK-not-initialised error.